The in-app update module keeps static references to the promise of each pending-update check and each update-availability check. On the success path these references are never cleared, so the last settled promise stays held until the next call. Nothing reads these fields, and they are shared across calls. I want these checks to stop keeping stale promise references, while their resolve and reject behaviour stays exactly as it is today.

In the companion object, `inAppUpdatePendingPromise` and `isInAppUpdateAvailablePromise` are assigned at the start of their check methods, after the activity-exists guard. On failure, the failure listener resolves false and nulls the field. On success it does not, and a comment even notes that the field keeps the last settled promise until the next call. Each method already captures `promise` in its listener lambdas and resolves through that local. So the static fields are write-only bookkeeping. They hold a bridge `Promise` longer than needed, and two overlapping calls overwrite each other's field for no purpose. I still need to search the rest of the project to confirm nothing else, such as an activity-result handler, reads them. If that search comes back clean, they are dead state.

Nulling the fields on the success path too would fix the leak, but it keeps a shared slot that adds nothing. Deleting both fields, their assignments, and the stale comment is simpler. `inAppUpdatePromise` stays, because it is used elsewhere for the update flow itself. Behaviour is unchanged: the missing-activity reject, the success resolve, and the resolve(false) on lookup failure all still go through the captured promise. A test should check that concurrent calls each resolve their own promise, and that a lookup failure still resolves false rather than rejecting.